The transfer-object base class and the field merge helper have had their hooks and helpers renamed. This watchlist-with-content request object still overrides and calls the old serialization, validation and merge names, so its @Override methods no longer line up with the base class. Once it compiles again it may still serialize nothing, skip validation, or use the wrong merge step. The class should move to the new names with exactly the same behaviour on the wire and in diff/merge, matching the sibling watchlist transfer objects being updated alongside it.

Today the class overrides write and read. Both call super first, then handle the single watchlistTO field only when the protocol version is 8 or higher. diff casts base and replaces the field through FieldMerger.diffValue. The apply path uses FieldMerger.mergeValue over the stored previous value when one exists, and otherwise copies the current value. validate defers to super.validate, validates a non-null watchlistTO, and returns true. The static initializer builds DEFAULT and calls validate on it.

The need comes from the base class. It now exposes onMessageSent, onMessageReceived and isLeaf where write, read and validate used to be, and FieldMerger exposes merge and delta. With @Override in place, the old signatures stop compiling. Dropping the annotation would be worse: the methods would silently never be called, and the field would vanish from the stream. I could add bridging methods under the old names, but that keeps two vocabularies alive across every transfer object. So I rename the overrides, the super calls, the nested call on watchlistTO, and the static DEFAULT call together.

For the helpers, diff now calls FieldMerger.merge and the apply path calls FieldMerger.delta. These names read oddly against the methods they sit in, and why they were chosen is unclear to me. Before relying on the pairing I need to check in FieldMerger that merge really holds the old diffValue semantics and delta the old mergeValue ones. If not, diff and apply would change behaviour. Some behaviour stays as it is: the version-8 gate in both directions, the skip of a null watchlistTO, the copy-through when storedPrev is null, and the true return. The inline comments still say "validate", which I may tidy.

Other places need the same treatment. These include the sibling response and request objects, WatchlistWithContentTO, and WatchlistTO, which must itself provide isLeaf. Any remaining callers of the old names should be searched for.

A test should round-trip the object at protocol version 8 or higher and confirm the field survives. It should also confirm the below-8 path behaves as before. It should pin diff and apply results against known base and previous values. Finally, class loading should still succeed with DEFAULT checked through the renamed hook.